The float views in StripSprite are cross-wired. The one named for texture coordinates writes into the vertex byte buffer, and the one named for vertices writes into the texture-coordinate byte buffer. setIndexes only works because it puts texture coordinates through the "vertex" view and positions through the "texcoord" view, and a comment warns about this. Anyone reading or editing the class can easily put data in the wrong place. Each view's name should match the buffer it fills, with exactly the same bytes reaching rendering as today.

Right now the setup code builds texCoordFloats as a float view over vertexBytes and vertexFloats as a view over texCoordBytes. A comment admits the views are crossed and says setIndexes relies on that pairing. In setIndexes, the normalized texture coordinates from VertexUtils.normalizeCoords go through vertexFloats, so they end up in texCoordBytes. The quad positions from VertexUtils.fillVertexData go through texCoordFloats, so they end up in vertexBytes. The final bytes are correct, but only because two mistakes cancel out. The sizes agree with this: 320 bytes for texCoordBytes fits 8 floats per quad, and 480 bytes for vertexBytes fits 12 floats per quad, both for the same quad count.

I could leave the wiring alone and just sharpen the comment, but the trap would stay. Any new code that writes texCoordFloats expecting texture data would silently corrupt the vertex buffer. The cleaner fix is to pair each view with its own byte buffer: vertexFloats over vertexBytes and texCoordFloats over texCoordBytes. Then the two put calls in setIndexes swap, so coordScratch goes to texCoordFloats and vertexScratch goes to vertexFloats. The position(0) resets before and after the loop apply to both views either way, so only their order changes for tidiness. I will also reorder the field declarations and the nulling in the constructor to match, and rewrite the comment so it describes the straight pairing. The draw path probably hands vertexBytes and texCoordBytes to GL, and I should confirm that when I update the comment.

Both fields are protected, so I still need to check whether anything else in the package touches vertexFloats or texCoordFloats directly. Such code would have been written against the crossed meaning and would now need its own swap. The index buffer and the indexShorts setup stay as they are.

A test should call setIndexes with a few step indexes and check two things. First, texCoordBytes holds the normalizeCoords output and vertexBytes holds the fillVertexData output for each quad in order. Second, both float views end at position 0. Comparing the byte contents before and after the rename would show that rendering is unchanged. It is also worth a case with count 0, where both views should simply be reset and left empty.